The "more apps" screen hard-codes raw Android integers where framework constants exist. Window feature 1 and flag 1024 stand for no-title and fullscreen, visibility 8 and 0 stand for gone and visible, orientation 1 stands for vertical, request method 0 stands for GET, and the intent action is a literal string. Comments have to explain what each number means, and they are easy to misread or let drift. I want the screen to read clearly in terms of named constants, with exactly the same behaviour at runtime. The same cleanup is being made in a few other screens and helpers across the app.

Today `onCreate` in `MoreappsActivity` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView`. A comment is there to say that these numbers mean no-title and fullscreen. The AdMob listener hides and shows `adContainer` with `setVisibility(8)` and `setVisibility(0)`, and another comment explains that 8 removes the banner area. The grid manager gets `setOrientation(1)`. The Flickr request is built as `new StringRequest(0, ...)`, with a note that 0 is GET. The response and error listeners toggle `emptyView` and `recyclerView` with the same 8 and 0. The click handler in the adapter builds its Play Store intents from the literal "android.intent.action.VIEW".

Nothing is broken here. The cost is readability. Every one of these numbers needs either a comment or outside knowledge to understand, and the comments already repeat each other ("the same 8/0 visibility values apply here"). The fix is to swap each literal for the constant that has the same value:
- `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for the window setup
- `View.GONE` and `View.VISIBLE` for visibility
- `RecyclerView.VERTICAL` for the orientation
- `Request.Method.GET` for the request
- `Intent.ACTION_VIEW` for the intent action

That means adding imports for `Window`, `WindowManager` and Volley's `Request`. `View` and `Intent` are already in use in this file.

One alternative would be to keep the literals and improve the comments. That only moves the problem, because a comment can drift from the value beside it and a constant cannot. Another alternative would be a small local helper for the empty and grid visibility toggling, which happens in three places. That is a tempting refactor, but it changes structure. I'd rather keep this purely a value-for-name swap so it is easy to verify as behaviour-neutral.

For the orientation call I use `RecyclerView.VERTICAL` rather than `LinearLayoutManager.VERTICAL`. The value is 1 either way, and it reads naturally next to the RecyclerView. The variable is still declared as `LinearLayoutManager` holding a `GridLayoutManager` with 3 columns, and I leave that alone.

Once the names carry the meaning, the comments shrink to what is still worth saying:
- the window feature must be requested before `setContentView`
- hiding the banner on failure leaves no empty gap
- Volley delivers both listeners on the main thread, so they may touch views directly
- an empty set shows `emptyView` in place of the grid

The "<title>_<package id>" note about photo titles stays as it is.

The same treatment goes into other parts of the app:
- the preferences helper should use `Context.MODE_PRIVATE` instead of 0
- the tab screen should use `TabLayout.GRAVITY_FILL` instead of 0
- the starting screen's API-level check should use `Build.VERSION_CODES.JELLY_BEAN` instead of 16

Edge cases are minimal because every constant is a compile-time int or String with the value it replaces. Ordering still matters: `requestWindowFeature` must stay before `setContentView`, and the change keeps it there.

For verification there is little new logic to test. A build confirms the imports resolve. A quick check on the screen should pin down four behaviours:
- the activity is fullscreen with no title
- the ad container disappears when an ad fails to load
- a response with no photos, a parse error or a network error shows `emptyView` and hides the grid
- tapping an item opens the store page, falling back to the web URL when no market handler exists

If any of these behaves differently afterwards, a constant was mismatched.